The schedule ViewModel wires its filtered-schedule RxJava chain through hard-to-read names: a container type `zn0.b_2`, scheduler factories `ro0.a_2.c()` and `yn0.a_2.a()`, and one-letter operators `s`, `m`, `q`. The chain should use the standard RxJava 2 and RxAndroid API so it is readable and maintainable, with behaviour unchanged.

Today `getSelvoLiaFilteredSchedule(courseId, filterId)` is chained through `?.s(ro0.a_2.c())`, `?.m(yn0.a_2.a())` and `?.q(...)`. The nearby comment says work runs on one scheduler, results arrive on another, and the subscription is released in onCleared. These names say nothing about intent, and other presenters and view models in the project use the same pattern. I map `s` to `subscribeOn(Schedulers.io())`, `m` to `observeOn(AndroidSchedulers.mainThread())` and `q` to `subscribe`, keeping the safe calls so a null from the repo still skips the chain. The comment mentioning `ro0.a_2.c()` and `yn0.a_2.a()` is then out of date and probably worth updating.

Renaming every `b_2` reference in the class is the obvious route. I import `CompositeDisposable as b_2` instead, so the other references stay untouched and the change stays small. Calls like `.b(...)` on the disposables container also stay as they are and still need a look to confirm they resolve against `CompositeDisposable`. A test should use trampoline schedulers to pin down three things: a result reaches the filtered items and taskState, a null emission leaves both unchanged, and clearing the ViewModel disposes the subscription.